Several classes pass raw integers where resource IDs belong, such as a hard-coded style number for a dialog theme and hard-coded numbers for string lookups. These numbers stop matching once resources are regenerated, so dialogs can end up with the wrong theme and messages with the wrong text. Every such lookup should use its named resource. Callback parameters named `di`, `i` and `v` should also get readable names.

In DialogActionListener, the branch that builds `activity.progressDialog` passes the literal 2132017154 to MaterialAlertDialogBuilder as its theme. Nothing ties that number to a style. If the generated R class assigns IDs differently, the builder gets an unrelated or missing style. I'll point it at R.style.AlertDialogTheme, which means importing apps.lwnm.loveworld_appstore.R here. The same thing happens elsewhere: the profile load failure, the speech-unsupported toast, the required-field errors in EditProfileClickListener and the notification preference key in PreferenceCheckListener all call getString on bare integers. Each needs its named R.string entry. I still need to check that each name exists in the resources and that the one I pick really matches what the call site means. For example, the profile load error would use R.string.logout_failed, which is an odd choice of wording for a load failure and worth a second look.

While in onClick, I'll rename `di` and `i` to `dialog` and `which`, the conventional DialogInterface.OnClickListener names. I'll also rename `v` to `view` in ActionClickListener. These are only parameter names, so overriding and dispatch don't change. The label-text dispatch on optionsList and the undismissed old progressDialog stay as they are. A test should build the dialog branch and check that it applies AlertDialogTheme. It should also check that the preference key still resolves to the same string, so saved notification settings keep reading back.